The FenveLia tab code cannot build while the generation screen, GenerationWallpaperActivity, is not part of the build. The launch listener for the create-AI flows, and a few related places, refer to that class directly, so one missing screen blocks the whole module. I want these flows to compile now and still open the generation screen with an empty preset wallpaper model once that screen is present. The menu, tab and post-ad paths should behave as they do today. The same applies wherever the premium screen is opened.

Right now each of the three overrides in GenerationLaunchListener calls GenerationWallpaperActivity.start(targetActivity.requireActivity(), WallpaperModel()). The overrides are startGenerationFromMenu, startGenerationFromTab and startGenerationNow. startGenerationNow also stamps AdTimer.lastAdShownTime first. Because each call goes through the class's companion, the file needs that class at compile time. The same dependency appears in TabFenveLiaFragment's fallback path, in OpenGenerationLambda, and in WallpaperClickHandler's reference to PremiumActivity. The need is simply to drop the compile-time link while keeping the runtime behaviour.

I'll build an Intent with setClassName, using the activity as the package context and the fully qualified class name as a string. I'll attach the model under "KEY_PRESET_MODEL" and launch it through the fragment's startActivity. I could keep a typed helper, or load the class by reflection. Both keep the string in one extra layer and gain nothing. The Intent form is what start() probably does internally anyway. The key has to match whatever GenerationWallpaperActivity reads, and I still need to check that against its start(). I also need to confirm that WallpaperModel resolves to one of putExtra's Serializable or Parcelable overloads. A short comment at each site records which typed call this replaces. The AdTimer update in startGenerationNow stays ahead of the launch.

The main risk is runtime. If the class or its manifest entry is absent when someone taps create, startActivity will fail to resolve the component. The manifest still needs a look. A test should launch each of the three listener paths and the fragment fallback. It should then assert that the started intent's component is the generation class name, and that KEY_PRESET_MODEL carries a WallpaperModel. For startGenerationNow, it should also assert that lastAdShownTime is updated.